The binding classes call our Kotlin binding adapters under a mix of names for the same job. Visibility goes through bindVisible, setVisible or bindVisibilityValue, and text through setText, setCharSequenceText or bindButtonText. Some view-id tables also take the icon id from a plugin's R class instead of the app's. I want every binding to use the adapters' single current names and the app's own resources, so the bindings compile and behave the same everywhere.

In this brand header binding, the logo, the address panel (mboundView10), provideYourAddress and user views each get their visibility from BindingAdapterKt.bindVisible, gated by their own dirty-flag masks. Text on mboundView2 already goes through bindText. The sViewsWithIds table maps slot 18 to io.flutter.plugins.share.R.id.icon. The comment there says the id only has to resolve to the view filling that slot, but its value depends on how the plugin's resources merge. The adapters have settled on bindVisibility and bindText, so the old name probably no longer resolves. I switch the four visibility calls to bindVisibility and point slot 18 at the app's R.id.icon. That makes the file depend only on its own module's resources. I still need to check that the layout's icon view really uses R.id.icon.

A local alias for bindVisible would keep the old spelling alive and go against the goal of a single name. A wholesale rename is better. Other bindings need the same treatment: the menu fragment, the options header, the option view holder, the generic dialog and the Kotlin installments note, including its imports. The dirty-flag masks and the views passed in stay as they are. A test should confirm that each view still toggles visibility when its LiveData flips, including a null value, and that slot 18 still binds the icon view.